In the record viewer, switching views quickly can leave the list showing the wrong data. For example, the user taps the top-5 view and then the group-by-device view, or toggles the hardware filter, before the first load finishes. All loads share one parser and one success flag. An older load that finishes late can then overwrite what the newer one shows, or report the wrong connection status. The screen should always reflect the most recent request, and answers from superseded loads should be ignored.

Right now the activity creates a single SAXHelper, m_sax, in onCreate. Every load starts a background thread that calls m_sax.parseContent with the shared m_Handler, stores the result in the field m_bIsSuccess, and then sends a bare MSG_END_THREAD. When two loads overlap, both threads parse into the same helper and write the same boolean. The handler cannot tell which load finished. A slow earlier request can overwrite the helper's content or the flag after a newer one has started, so the rows and the "err_conn" toast can belong to the wrong query.

I'll give each load its own SAXHelper and assign it to m_sax just before starting the thread, so m_sax always names the latest request. I'll drop the shared flag. The thread will carry its own result in the message: success goes in arg1 as 1 or 0, and the helper instance goes in obj. The handler will ignore any MSG_END_THREAD whose obj is not the current m_sax. Because m_sax is reassigned on the main thread and the check runs on the handler, the identity comparison is enough and needs no locking. Cancelling the older thread would be harder, and the thread would still finish anyway.

The thread passes m_Handler into parseContent, which probably also posts intermediate messages. Those aren't MSG_END_THREAD and are already dropped by the what-check. The code after the check probably reads data from m_sax, which is now the matching helper. The test should switch to top 5, then back to group by device, then toggle the hardware filter, and check that each step shows exactly the expected rows.